The app-binding screen's code is hard to read. The search box's text listener and the two background loading tasks use parameter names that say nothing about what the values are. The loop that builds the sectioned app list walks the apps with a raw iterator and a cast, and keeps a variable called prevLetter2 whose job is not clear from its name. I want this code to read plainly, with meaningful names and an ordinary loop, so future fixes to search and section headers are easier. Behaviour on screen must not change at all.

Today the TextWatcher on searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1 and i2, or editable. onTextChanged uses the text to call scrollToLetter when sectionIndexMap is set. It also hides clearButton when the text is empty and shows it otherwise. Both AsyncTask subclasses declare doInBackground(Object[] objectArr), onProgressUpdate(Object[] objects) and onPostExecute(Object obj). In the first task, onPostExecute loops over appList through a raw Iterator, casts each element to AppInfo, and derives prevLetter2 as the uppercased previous letter, or null on the first pass.

Nothing is broken, but the names hide meaning. With i, i1 and i2 you cannot tell that onTextChanged's integers are start, before and count, while beforeTextChanged's are start, count and after. The order differs between the two callbacks, so generic names make it easy to misuse one later. prevLetter2 reads like a leftover copy, when it is really the uppercased form of prevLetter that the section-boundary checks compare against.

I'll rename the watcher parameters to text, start, before, count and after in the framework's own order. The AsyncTask parameters become params, values and result. prevLetter2 becomes prevLetterUpper. The iterator loop becomes a for-each over appList, which removes the cast and lets the Iterator import go, since nothing else in the file uses it. For-each only compiles cleanly if appList is declared as a list of AppInfo, so I'll check its declaration first. If it turns out to be raw, its type needs tightening as well. Keeping the while loop and only renaming is the obvious alternative, but the cast is part of the noise I want gone. Renaming override parameters has no effect on overriding or on callers.

The logic inside the loop must stay exactly as it is. The letter still defaults to "." for an empty label. prevLetterUpper is still null on the first app, so the first condition, !(prevLetterUpper == null || number.toUpperCase().equals(prevLetterUpper)), still skips adding a range for the first app. A new SectionItem is still added whenever number.toUpperCase() differs from prevLetterUpper. Ranges still close at arrayList.size() - 1 and use the Locale.UK uppercase. The existing comment stands: a letter that recurs later gets a new header and its map entry is overwritten. I'm only renaming here, not fixing that. In the watcher, the null checks on text and the empty check that drives clearButton keep the same conditions. The second task's onPostExecute only changes its parameter names.

The same naming cleanup runs through AllAppsFragment's search watcher, its close-button click listener and its long-click listener. That keeps the two search screens consistent, and the same pattern applies to other files in this pass. Nothing outside these methods refers to the renamed locals or parameters, so no callers need updating.

Since the aim is no behaviour change, the useful tests pin down current output. For a sorted app list, including a label starting with a digit and an empty label, the section headers and index ranges must come out the same, and sectionIndexMap must map each uppercased letter to the same position. In the search box, typing a character must scroll to its section and show clearButton, and clearing the text must hide it again.